The boolean properties on the fan log data model and on the fan log list adapter are named `coverFanLog` and `myFanLog`. Kotlin convention and the rest of the codebase use an `is` prefix for booleans, so these names read inconsistently. Rename them to follow the convention, without changing how the list marks a cover entry or treats the user's own fan logs.

In `findCoverFanLog`, the activity first clears the cover flag on every entry in `fanLogListViewList`. It then filters a copy of the list and sorts that copy with `fanLogOrderCoverDate`. It finds the first remaining entry's id in `fanLogListViewIdList` and sets the flag on the matching row. When it builds the adapter, it also sets the adapter's own-fan-log flag to true. The logic is fine. The only problem is that these booleans lack the `is` prefix.

I'm renaming `coverFanLog` to `isCoverFanLog` on `FanLogData` and `myFanLog` to `isMyFanLog` on the adapter. A purely mechanical rename keeps behaviour the same. The reset loop, the `index != -1` guard and the size check against `fanLogListViewIdList` all stay exactly as they are.

Other files also change. These include the data class, the adapter and its view holders, and probably any layout bindings or other activities that read these fields. Every reference needs updating or the build fails. One thing still needs a look: whether `FanLogData` is filled by a JSON parser. If it is, renaming the field could change the serialized key, so an explicit name annotation may be needed.

A test should confirm two things. At most one row is still marked as cover after `findCoverFanLog`. The list adapter still treats rows as the user's own fan logs.